Many dialogs in the gamebox dialog package make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB to follow this. The intent should read plainly in every such dialog, starting with AutoRotateBitmapDialog.

The AutoRotateBitmapDialog constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then sets the window background to new ColorDrawable(0) before it inflates dialog_rotate_bitmap and sets it as content. The 0 is the ARGB value for fully transparent, so the window shows only the layout's own background. Nothing is wrong at runtime. The problem is readability: the same magic literal is repeated across IndexSVIPDialog, GetGoldCoinsDialog, GetQQTipDialog, TradeRecycleDialog, ActionAdDialog and other dialogs. Some of those carry comments only to explain what the 0 means.

I'll use the platform constant Color.TRANSPARENT, which has value 0, and add the android.graphics.Color import. This keeps the behaviour the same and says what it means. A shared helper or base dialog class would cut the duplication more, but it is a bigger structural change than this small cleanup needs. The same one-line swap goes into every dialog that uses the literal. There is nothing new to test beyond checking that each dialog still opens with a see-through window background.